The wallet withdrawal test does not check the "提现说明" (withdrawal instructions) link. Tapping it should open the web page that carries that title. Without coverage, a broken or mis-titled link on the withdrawal screen could go unnoticed.

WalletTest already walks through the withdrawal screen. It checks the bank label text, taps the card row and asserts the started intent carries type 108, then checks the empty-amount toast and typing an amount. The instructions entry, tv_intro, is never exercised. I want to tap it right after the card-row check and assert that the activity Backend.started() reports has the title extra "提现说明". I read that key from WebViewWithTitleActivity.TITLE rather than a literal, which means importing that class.

Asserting on the title, not on a URL, is probably more stable, since the URL is likely configuration. I still need to confirm that tv_intro starts WebViewWithTitleActivity and passes that title. The tap has to come before bt_out so the toast assertion still sees the withdrawal screen. The companion check of the SMS resend countdown in BankCardBindingTest is separate coverage.